When a React Native view managed by TxRnViewManager gets new `txViewParams`, the old native view stays attached to the FrameLayout and its module is never released. Repeated param updates should replace the content cleanly, leaving only the new view and letting the old module be cleaned up.

Right now `setParams` builds a parameter map and resolves `viewModule`. Then it calls `createView` and assigns the result to `baseView`, which it adds to the FrameLayout. Nothing removes the previous `baseView` from the layout, and the module that was active before is never told to release. So when params change, the layout holds stale views on top of each other, and the old module keeps whatever it holds. I capture `viewModule` into `oldModule` before the parsing code reassigns it. Inside the `viewModule?.let` block, I detach the current `baseView` from `view` if one exists, call `oldModule?.release()`, and only then create the new view. Doing this inside the block means nothing is torn down when no new module resolves. I'm not certain the parsing always reassigns `viewModule`. If it keeps the same instance, `release` is still called on that instance before `createView`, so I need to check that `release()` leaves the module usable.

Separately, in the event-dispatch path, the code already reads `actionMap?.get(eventName)` into `nativeAction` and null-checks it, but then looks the action up again with `actionMap[eventName]?.invoke()`. I switch that to `nativeAction.invoke()` to drop the duplicate lookup. A test should set params twice on one FrameLayout and check that it holds only the latest view, and that the first module's `release` ran exactly once.